The header-parser interface in image.decode does not match the Glide types that callers now use. Its getType methods return a nested-class type written in a dollar-sign form that does not resolve as Java source. Its getOrientation methods take a GraphManager where the parameter is documented as a byte-array pool. The interface should declare Glide's image type and Glide's array pool so that implementations and callers compile against the library's real types.

Right now HeaderParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That dollar form is the binary name of a nested class, not a name Java source can use, so the import and both getType return types are wrong. The two getOrientation overloads take a GraphManager, yet the Javadoc calls it "A pool to recycle byte arrays used while reading." Other code is already being moved to Glide's ArrayPool and ImageHeaderParser. One Kotlin file aliases ArrayPool as ByteArrayPool and ImageHeaderParser as HeaderParser, in place of graph.GraphManager and this interface. The parameter type here should follow that move.

The fix is to import ImageHeaderParser and refer to the nested type as ImageHeaderParser.ImageType, and to import ArrayPool in place of GraphManager. I am keeping the interface and its method names and only correcting the types, so the signatures line up with Glide's. I still need to check the classes that implement HeaderParser and any callers passing a GraphManager, since they have to pass or accept an ArrayPool now. A compile of those implementers is the main check. A small test could parse a known JPEG header, asserting the returned ImageType and orientation with a real ArrayPool.